GradientProgressBar computes its default stroke width through an unclear helper, `Quash_2.Interresponsible(5f)`, which says nothing about what it does. The helper should be replaced with the library's standard dp-to-pixel conversion, as the sibling widgets are doing, so the 5dp default is readable.

Right now GradientProgressBar sets `strokeWidth` from `Quash_2.Interresponsible(5f).toFloat()`. Both the imported class and the method name are unclear. The same call pattern shows up elsewhere: CircleProgressBar uses it with 2f, the chat data object with 15f, and the purchase fragment with 240f. The intent in each case is a dp-to-pixel conversion. The blankj utilcode library exposes that conversion as `SizeUtils.dp2px`, and the other files are switching to it in the same pass. So the fix here is to import `SizeUtils` and call `SizeUtils.dp2px(5f).toFloat()`, so that the stroke is clearly 5dp.

I'm keeping the `.toFloat()`. `dp2px` probably returns an Int, and the field is a Float. I'm deliberately not adding a local conversion helper, because that would just repeat what the library already provides. Since `Quash_2` is being retired across the project, I still need to check that nothing else in this file references it. A quick check on a known density should pin the default stroke width to 5dp in pixels.